In the ImageStatus fragment, the field that holds the Latest tab's fragment is named latestTextFragment, yet it holds a LatestDpImagesFragment. Its sibling fields, popularDpImagesFragment and categoryFragment, are named after their types. The mismatched name suggests a text-status fragment and misleads anyone reading the tab-switching code. Please rename it so it matches what it holds and follows the same pattern as its siblings. Behaviour must not change.

ImageStatus builds three tab fragments once per view and reuses them on every tab tap. The Latest tab's instance is stored in latestTextFragment, but its type is LatestDpImagesFragment. The other two fields are named after their types. The odd name is probably left over from copying a text-status screen. It makes the tab handler read as if it swaps in a text fragment, and the comment about the initial content repeats that wrong name.

I'll rename the field to latestDpImagesFragment, following the sibling pattern. That means changing the declaration, the assignment where the tab fragments are created, and the replace call in the Latest tab branch. I'll also fix the comment that explains the initial content is a separate new LatestDpImagesFragment rather than the kept instance, so it names the field correctly. I'm only doing a rename and not touching behaviour. For example, the initial transaction still uses a fresh instance instead of the reused one, and the back-stack push on every tab switch stays. Neither of those belongs in a naming cleanup.

The field has package-private access, so code elsewhere in the same package could refer to it. I still need to check for other references before the rename is complete. No other file changes alongside this one, so related renames elsewhere would not fit the same cleanup. A test has little to pin down beyond the Latest tab still showing the latest DP images and the project still compiling.